The helper that checks whether the app lacks runtime permissions carries more ceremony than it needs: a field prefix, an extra application-context lookup, and comments that restate the code. As part of tidying several small utilities, make it simpler without changing what it reports.

Today PermissionsChecker stores context.getApplicationContext() in mContext, and lacksPermissions loops over the given permissions, returning true as soon as checkSelfPermission reports one as not granted, otherwise false. The permission result should not depend on which Context answers, so I can keep the caller's context as given. I'll name the field plainly as context and drop the comments, in line with the same pass over UserDao, NormalDialog, PropertiesUtil and PermissionsActivity.

The trade-off is lifetime. Holding the given context means a checker built from an Activity keeps that Activity alive as long as the checker lives. Callers probably create it per screen, but I still need to check that none keeps it somewhere static. The logic stays the same: an empty argument list still returns false. A test should pin down that behaviour: true when any permission is denied, false when all are granted or none are passed.